In an online exam, pressing Skip on a question clears the question's uploaded answer image, its image text and its file name before checking whether the skip is allowed. If the skip is refused, the student silently loses the uploaded attachment info. Skipping should only discard these fields when the skip actually goes through.

In skip(), right after fetching the question at mQuestionsPosition, the code sets answerImageText, answerImage and descFileName to empty strings unconditionally. Only afterwards does it branch. For a multiple-choice test, a question with an option selected is refused. For a descriptive question, the skip proceeds only when edtAnsDes is empty and question.file is null. So a refused skip still wipes the uploaded file fields, and the existing comment even admits it. The fix is to move those three assignments into the descriptive branch, inside the condition where skipId is set to 1 and the save call is made. The fields belong to descriptive uploads, and the cleared state should coincide with a real skip.

Clearing them later, for example only after the save succeeds, would also work, but the save path probably reads them. Clearing beside saveNextId, skipId and markReviewId keeps the skip state consistent within one place. I need to check whether the multiple-choice path relied on the clearing. It probably never sets these fields. A test should check that a refused descriptive skip, with text or a file present, leaves answerImage, answerImageText and descFileName intact. It should also check that an accepted skip leaves them empty with skipId 1.